AddressService's three lookup methods declare an unclear return type, i.a_2, even though each one hands back whatever ObservableUtil.toObservable produces. Callers should get a plain rx.Observable so they can subscribe and compose with standard RxJava. The sibling service classes should follow the same rule.

Today listAddresses, findNearestAddress and listAddressesByType each build a fresh request and task and pass them to ObservableUtil.toObservable. Their declared return type is i.a_2, a name whose meaning is unclear. Every method returns exactly what toObservable gives back, so the declared type should be the RxJava Observable that callers actually work with. The other services, MetaService, ProductService and PoiService, use the same i.a_2 pattern, and AddressApi uses Deferred. All of them move to rx.Observable together so that no class keeps the odd type. I'll check that toObservable really declares rx.Observable as its return type. If it doesn't, the new signatures won't compile.

I'm writing the type fully qualified as rx.Observable instead of adding an import, which matches how the other classes are being updated. The generic arguments and the bodies stay exactly the same. findNearestAddress still passes the caller's location array through without copying it, and its comment keeps saying so. Call sites that stored the result as i.a_2 probably need updating too. A test should confirm that each method returns an rx.Observable that emits the task's result.